In the grid media custom view, the seventh child is sized wrongly. Depending on the layout path, its height is read from a stale or missing measurement, or it is measured at a garbled width. The view's total height and that child's layout come out wrong. It should be measured consistently at the intended width.

In `GridMediaStandardCustomView.onMeasure`, there are two paths that handle `child7` (the child at index 6). In the first path, the code calls `measureChild(child5, ...)` where it clearly means `child7`. It then reads `child7.getMeasuredHeight()` to grow `extend`, but `child7` was never measured on this pass, so that height is stale or zero. In the second path, `child6WidthSpec` is built by passing `widthMeasureSpec` into `MeasureSpec.makeMeasureSpec` as if it were a size. A measure spec already packs mode bits with the size, so wrapping it again produces a garbage width.

My fix is to measure `child7` in the first path with `child6WidthSpec`, the width spec used for its sibling, and to assign `widthSpec` directly in the second path. `widthSpec` is probably already a proper measure spec, but that still needs a quick check, along with confirming that `child6WidthSpec` is set before the first path uses it. A test should check that when `child7` is visible, the measured height includes its real height, and that `child7` gets the same width as `child6`.